The order screen content refers to the old names for the result callback and the main composable content, so it no longer lines up with the renamed classes elsewhere. Point it at the current callback and content types so the screen still builds and themes correctly.

Right now the screen's composable remembers a result callback, built once around `mutableState` and stored through `h0`, and then passes it to the launcher. It then wraps the themed content via `V.b_2.c(-1809515982, ...)` around a `MainContent` instance. The surrounding classes are being renamed. The content class is now `ComposeContent`, which reads `WarningState`, `MainActivityUiState` and `KitchenOrdersViewModel`. The callback class is now `StateLambda`. So this file has to construct those instead. The remember-once guard against `empty` stays as it is, because rebuilding the callback would tie the launcher to a different state object.

I also cast the result of `V.b_2.c` to `kotlin.jvm.functions.Function2`. `AppTheme` probably expects that type for its content slot, and the wrapper's declared return type probably no longer matches. I'll still check that. The constructor arguments are the same: mainActivity, launcher, mutableState, ordersState, uiState. A test should pin down that the launcher keeps the same callback across recompositions and that the dark-mode flag still drives the theme.